When the server rejects a request in the project area screen, the user gets nothing useful. A failed list load leaves a blank screen with no explanation. A failed command still shows "命令成功发送". Users should see the server's error message instead, so they know what went wrong.

In ProjectAreaActivity the list callback hides the spinner and then only acts when `success` is true. If `success` is false it silently does nothing, and the screen stays empty. The command callback is worse: it shows "命令成功发送" on every GET response and never reads `success`. So a rejected command looks as if it succeeded. The server reply carries an `errorMessage` string, probably on every failure, and that is what the user needs to see.

The smallest fix is to add an else branch to the list callback that shows `errorMessage` through `Util.showShortTimeMessage`. The command callback then picks its message from the `success` flag. That keeps the same toast mechanism and adds no new dialog. The comment about the empty screen also needs updating. The same pattern exists in ControlBoxActivity, ControlModuleActivity, ControlCircuitActivity and ProjectListActivity, so they should change together. One edge case: `getString("errorMessage")` throws if a failure reply lacks that key. That still needs checking against the server. Tests should pin down that a failure reply shows its `errorMessage` in both callbacks, and that a success reply still shows the sent message.